The code that reads the visible suggestion rows out of the list is written twice. The manual start harness loops over the adapter itself to print suggestions, and the search tests keep their own private copy. Both should share one definition so they never drift apart.

Right now StartApp's start test walks the ListView by index, calls getView on the adapter for each position and prints text() of the result. SearchTest has a private static rows(ListView) that does the same walk but collects the strings into a list. StartApp already exposes type, click and text as static helpers that SearchTest imports, so the natural home for the row collector is StartApp too. I'll move rows there as a package-visible static and have start iterate over its result, printing each row with the same two-space indent. Output and behaviour stay the same.

SearchTest then drops its private copy and its ArrayList import, and imports rows instead of text statically. I should still check whether anything else in SearchTest uses text directly before I drop that import. An empty list gives an empty result, and start still returns early when getCount is zero. The existing SearchTest assertions over rows already exercise the shared helper, so no new test is needed.